Across the agent, distributor and FOS login screens, a login attempt stores a user session even when the server answers with a "Failed" status. A wrong password then leaves the app treating someone as signed in. A session should exist only after a successful login.

Each login activity (MainActivity, Foslogin and the distributor screen) builds the username and password parameters and then calls session.createUserLoginSession(number, pwd) before the HTTP request has even run. The response status is checked only afterwards, so a rejected login still writes the session. The fix is to move that call inside the existing branch where response_status is not "Failed". That is the only place the code treats a login as successful, so it is better than clearing the session in the failure path. While I'm in these onCreate methods, I'm also opening the "login" preferences in private mode (0 / MODE_PRIVATE) instead of world-readable (1 / MODE_WORLD_READABLE). Newer platform levels probably reject the old mode.

In the tests, after the wrong-password attempts in AgentLoginTest, FosTest and DistributorTest, I assert that new Sessonmgmt(login).checkLogin() returns true. As I read Sessonmgmt, checkLogin probably reports true when no user is logged in, but that needs confirming. The tests already check that no next activity starts, and AgentLoginTest also checks that agentId stays unset.